The share test also checks that the WeChat callback activity finishes when launched on its own. That assertion is not about sharing and ties this test to the callback activity. The share test should cover only the share menu action and its failure toast.

Right now ShareTest turns on activity checks, clicks the share menu item and asserts that the latest toast reads "WEIXIN 分享失败啦". Then it builds WXEntryActivity with Robolectric, runs setup, and asserts that the activity is finishing. That last check is about the callback activity's own lifecycle, not about what clicking share does. It makes the share test depend on how WXEntryActivity behaves when launched with no incoming intent data, so it can break for reasons unrelated to sharing.

I'll drop that trailing assertion and keep the menu-click and toast checks exactly as they are. That leaves the imports for assertTrue, Robolectric and WXEntryActivity unused, so they go too. If the finishing behaviour of WXEntryActivity is still worth pinning down, it probably belongs in a test dedicated to that activity. Whether such a test exists still needs a look.